Starting an upload for a draft that has no selected frame region makes the state update fail, because the region is read straight from the frame info. Such a draft is normal, for example a fresh recording. Its upload state should still be stored so the pipeline can go on.

StateUpdateFunction.apply builds a DraftCapsuleEntity from the draft, and the value of draft.getFrameInfo().getRegion() goes into it directly. A draft made with a FrameInfo whose region is null, as the new upload queue test does with a null second argument, probably crashes or stores a broken entity. The entity code, or the code after the part I can see, likely reads the region's coordinates. The queue now starts eagerly with the app and calls this function on every state step, so a null region has to be handled here.

I will substitute an empty RectF when the region is null. A nullable field on the entity would push null checks onto every reader. I keep the location handling as it is, since it already checks for null itself. I assume getFrameInfo() is never null, but that needs a look. A test should show a draft with a null region getting through to PostUploading.Succeed.